Message content types are compared against bare integers throughout the chat code: 1 for text, 3 for images, 10 for video, 14 for files, and so on. Nobody reading a check like `type == 14` can tell which kind of message it means without looking elsewhere, and it is easy to mistype a value or let call sites drift apart. The wanted outcome is that every content-type check names the message kind it tests. No behaviour should change, so this is purely a readability and maintainability cleanup.

In this model class, deleting a message removes it from the full-text index only when its content type is 1, which is text. The cache-path collection loop also branches on 3, 10 and 14. For 3 (images) it reads both values of the boolean flag and merges the results. For 10 (video) and 14 (file) it reads only the false case. The comments have to explain what each literal means, and that is the root problem. The same literals are repeated in the presenter, the sender, the item factory and the body-mapping helper, so a type's meaning is scattered across many files.

The module package already offers a natural home for these values, so I am using the shared `MsgConstants.MsgType` names rather than a private set of constants per class. Local copies would just move the duplication around. The constants must be compile-time int constants so they still work in `switch` cases, as in the voice case in the sender. I need to check that each name really maps to the old value: MSG_TEXT is 1, MSG_IMG is 3, MSG_VIDEO is 10, MSG_FILE is 14. If any one of these is off, the index cleanup or cache paths would quietly break.

Not every literal is covered yet. The item factory still compares against 16 directly, and send statuses stay numeric. Those can come later. A test should check that each `MsgType` constant equals its old integer. It should also check that deleting a text message still calls the full-text delete while deleting an image message does not, and that cache-path collection for image, video and file types returns the same paths as before.